GaugeAnimator decides whether to animate the gauge by comparing the battery status against a bare 2. A reader has to know Android's status codes to see that this means "charging." The check should say charging in plain terms. The animation itself should behave exactly as it does now.

In run(), when activity.battery is non-null, the code compares activity.battery.status with the literal 2. On a match it steps capacity up by one, resetting it to 0 once it passes 99 so the values run from 1 to 100. Any other status pins capacity at 100. The value 2 is Android's charging status code, and the class comment also says "status is 2", so both need outside knowledge to read. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING, which needs an import of android.os.BatteryManager, and reword the comment to say "while charging."

I'm choosing the framework constant over a private constant in this class because it is the source of truth and other places in the project are moving to framework constants too. The constant's value is 2, so behaviour does not change, including the wrap after 100 and the pin at 100 for other statuses. A test should check that a charging status increments capacity and wraps from above 99, and that any other status, such as full or discharging, sets capacity to 100.